In the message list, recycled rows can show stale UI from an earlier row. A row without the action area can still show the previous row's cover image and action button. A deleted-comment row can keep its text layout hidden. Tapping reply crashes when a message has no comment info. Each row should show only its own state, and reply should not crash.

CommonMsgItem binds each row by making the cover image and action text visible only inside a condition. When that branch is taken it also sets reservedWidth and the click listener on actionTv. Nothing hides those views when the branch is skipped. Because the holders are recycled, a row that doesn't qualify inherits the views left visible by the previous row. The isCommentDelete path has the same kind of gap. bindContent probably controls whether msg_text_content_layout is visible, but the deleted branch only sets the warning text and clears the listener. If the layout was hidden earlier, the warning never appears. Each branch has to set every view it depends on, so I am adding an else that hides coverImage and actionTv, and I am explicitly showing the content layout in the deleted branch.

In the reply path, getCommentInfoModel can return null. The lambda passed to replyDialog would then send a reply against a null comment. The simplest fix is to return early before the listener is wired. That means the dialog keeps the previous listener, so I still need to check that the dialog isn't shown for such rows. Tests should scroll mixed rows through recycling and check visibility, and should tap reply on a message that has no comment.